The coroutine step in k5 names its targets by the opaque class names hh1 and iw1. That makes it hard to tell what it touches: a pending frame request it completes, or a native ad renderer whose media view it sets. Readers need meaningful type names so the code can be followed and maintained.

Today k5 is a SuspendLambda with two jobs. When kind is 7, it casts target to iw1 and stores payload as its ViewGroup mediaView. Otherwise it casts target to hh1 and completes it with a FrameHandle. One constructor also takes an hh1 request. The names say nothing about the roles. From how they are used, hh1 is a pending frame request that completes with a FrameHandle, and iw1 is the renderer that owns the media view. So I am renaming them to FrameRequest and NativeAdRenderer across the SDK, along with related types such as dq2 becoming FrameHost and zi3 becoming Reports.

This is a rename only. The behaviour of invokeSuspend, the kind 7 branch and the constructor delegation stay the same. Every place that imports or casts to the old names has to move too, including n4, np2 and the large caller whose import list changes, so the build still links. A compile of the whole module is the main check. A small test could confirm that kind 7 sets mediaView on a NativeAdRenderer and that any other kind completes the FrameRequest with the handle.